The fragments override lifecycle and host methods under unclear names such as C6Jyfv0ppe, vBChnrBDAf, z9ewMiLGXq and UxAktCFbep. The resume override also sets a base-class flag by hand. The fragments should use the standard fragment API so the lifecycle is easy to read and works correctly.

In the main menu fragment, C6Jyfv0ppe takes a view and a saved-state bundle, and wires the game and crowns-bonus buttons. That is onViewCreated in everything but name. vBChnrBDAf sets G7Lr3iyNfm to true and then hides the system UI. That is probably a hand-inlined onResume, with the assignment standing in for the call to super. z9ewMiLGXq returns a nullable Activity, which fits getActivity. I rename these to the framework methods: onViewCreated, onResume, and getActivity. onResume calls super.onResume() in place of poking the field, so the base class keeps its own state and the "super not called" check stays satisfied.

The same rename applies to the game, crowns-bonus and privacy-policy fragments. There, UxAktCFbep is used where a non-null FragmentActivity is assumed, so it maps to requireActivity. The null checks around getActivity stay as they are. Other fragments extending q probably need the same treatment and still need a look. A test should confirm that resuming each fragment reapplies landscape orientation and the immersive flags without a lifecycle exception.